The trip-mode DAO has parameter names that say the wrong thing. The second argument of getRecordByTripId is called triptype, but it is matched against the tripCount column. getRecordById takes a single row id, yet its parameter is called tripIds. The insert, delete and update methods name their entity argument tripUserItem_demos. Callers reading these signatures are misled about what to pass. The names should match what each value is used for, and behaviour should stay the same.

In the implementation, getRecordByTripId(String tripId, String triptype) runs "SELECT * FROM Tripmode_Entity where trip_id= ? AND tripCount= ?" and binds triptype to the second placeholder. The method comment has to say that triptype is compared against tripCount, which shows the name is wrong. getRecordById(String tripIds) binds its single argument to "id= ?", so the plural "Ids" suggests a list that the query never takes. I'll rename these to tripCount and id. That makes the signatures explain themselves and lets me drop the sentence in the comment that only existed to correct the old name. The rest of the comment stays: the first matching row, and null when nothing matches or either argument is null.

In the interface, the @Insert, @Delete and @Update parameters named tripUserItem_demos become data. Java parameter names are not part of a method's binary signature, so callers don't need changes. Only the names inside the methods move: the null checks and the bindString calls. The SQL and the binding order stay as they are. I'm keeping the implementation's parameter names consistent with the interface declarations. Those abstract declarations probably still carry the old names for the two queries and need a look. Behaviour is unchanged, so a quick test confirming that getRecordByTripId still filters on tripCount and that a null id returns null is enough.